Callers of the dp-to-pixel helper in ViewUtil use inconsistent method names: CircleDialog calls dp2px, and Fragment_HomePage calls dipToPx. The indicator-dot margins should come from one shared, consistently named conversion method so these screens resolve and build against the same utility.

In CircleDialog, the page-indicator setup clears the points list and pointsLayout, then sets margins on a WRAP_CONTENT LayoutParams using ViewUtil.dp2px for 3 dp on the left and right and 6 dp on the bottom. Fragment_HomePage does the same thing with ViewUtil.dipToPx. ViewUtil now has a single conversion method, dip2px(Context, float), which multiplies by display density and rounds by adding 0.5 before truncating. So every caller should go through that one name instead of keeping aliases, which would leave two spellings of the same thing. I'll rename the call in CircleDialog. The int literals 3 and 6 widen to float, so nothing else needs touching.

The margin values stay the same, and the dot loop and its modulo logic are untouched. Other callers of dp2px or dipToPx elsewhere in the project still need a look so the build resolves. A simple check is that at density 2 a margin of 3 dp gives 6 px and 6 dp gives 12 px.